The view model behind the device menu dialog's "don't show again" toggle is called TagSet, a name that says nothing about what it does. That makes the dialog and its layout binding hard to follow. It should have a name that matches its purpose, with behaviour unchanged.

Right now DeviceMenuDialog builds its viewModel through CodecCallback.value, keyed on Reflection.getOrCreateKotlinClass(TagSet.class). The store, extras and factory lambdas all share one lazily resolved owner, because the fragment is not attached at construction. TagSetBinding holds the same type in its data field and setTagSet, and TagSetBindingImpl reads activeState and toggleState from it in its click callbacks. I'm renaming the type rather than adding an alias or a subclass, so that one clear name covers everything. The dialog's class lookup and the binding's field and setter all have to agree, or the dialog can't hand its instance to the binding.

I'm keeping the setter name setTagSet, since it probably follows the layout variable name, and renaming it would mean touching the layout too. DeviceMenuDialog$FactoryLambda and any other users of the old type still need a look, so that each builds or accepts the renamed class. A test should check three things: the dialog gets an instance of the renamed view model, the binding accepts it, and tapping either click callback still reads or flips activeState and toggleState the way it does now.